The SMS text element no longer fits the shared component base class. Its overrides for setup, drawing, scaling, attribute parsing and teardown, its layer lookup and its font lookup still use names the base class and font manager no longer offer, so it does not build. It should work with the current base class as the other components do. Separately, when a long message scrolls, it is drawn with whatever paint the caller passes in rather than the font, size and colour set in the wallpaper, so scrolled text looks different from the static render. Scrolled text should use the configured style.

SmsTextElement extends BaseComponent, and its @Override methods still carry the old hook names: onInit, onDraw, onResize, parseAttribute and onDestroy. The layer lookup is findElementByLayer, and the font is fetched with loadTypeface. BaseComponent now defines prepare, draw(Canvas, Paint), setScale(float), initComponent(String, XmlPullParser), destroy() and findElement(int layer). None of the old names exist there, so every @Override annotation fails and the class does not compile. The fix is to rename each override to its counterpart and to make the super calls in setScale and destroy point at the new names. The comments that mention the old hooks need the same update, for example the note on typeNames about which method passes the tag's position and the note in prepare about where the receiver is unregistered.

I am keeping the bodies as they are instead of reshaping the element around the base class's default draw loop. The base draw only returns early when hidden, then walks the elements and calls drawElement. This element still needs its own checks: it draws nothing while hidden, or outside preview mode when no message has arrived. It also runs its own scrolling layout. So overriding draw remains the right tool.

The font lookup moves to getTypeface on the font manager. The font manager probably exposes that name now, but I still need to check its signature and whether it handles an unknown type value the way the old call did.

The second problem is the scrolling branch of draw. It builds its StaticLayout from new TextPaint(paramPaint), the paint handed in by the caller. That paint knows nothing about the typeface, text size or colour read from the wallpaper XML. renderText, by contrast, works from textPaint, which prepare builds with antialiasing and the configured colour, typeface and size. The result is that text is styled correctly while it fits its box but changes style once it has to scroll. Building the layout from a copy of textPaint fixes this and leaves the caller's paint untouched. The comment that defends the old behaviour goes away. This does make draw depend on prepare having run first, because textPaint is null until then. That should be the normal lifecycle, but the engine's call order is worth confirming.

Some behaviour carries over unchanged. Base setScale returns false when the factor equals the current zoom, so the override still re-renders only on a real change; the bitmap is sized to the layer's bounds, which makes that the right trigger. findElement returns null when no element has the requested layer. redrawText and renderText both dereference its result directly, so layer 2 has to exist. The typeNames array puts "text" at index 2, which is probably what makes that hold. destroy still calls the base first and then unregisters the SMS receiver, ignoring failures in case it was never registered.

A test should cover the following. After prepare, the element finds its text layer through findElement and renders into a bitmap of the layer's size. When the message is taller than its box, the scrolling layout's paint has the configured typeface, size and colour, not those of the paint passed to draw. setScale with an unchanged factor returns false and does not re-render, while a new factor returns true and re-renders. destroy unregisters the receiver without throwing. Parsing a font tag sets the typeface through the font manager.